When a user deletes every reminder, the scheduled reminder alarm should also go away. Right now the test suite does not cover this case. If the alarm stays armed, the user can still get a reminder alert after removing all reminders. That is confusing and wastes wakeups.

The scheduling tests already check that setting reminders and calling coordinator.checkNotificationService() arms an alarm for UserAlertReceiver. They also check how alerts and boot counts interact. No test covers the transition from some reminders to none. That path is where a stale alarm would most likely survive: code that only reschedules when reminders exist could simply return early on an empty set and never cancel. I still need to look at the coordinator to see whether it explicitly cancels in that branch.

I'll add a test that goes through the real sequence. It sets a single Reminder(2, 13, 0) and runs the check, then asserts that alarmFor(UserAlertReceiver.class) is non-null. Then it sets an empty reminder set, runs the check again, and asserts the alarm is null. Asserting the armed state first is deliberate. Without it, a null at the end could pass trivially. The test uses the same setReminders(false, …) flag as its neighbours, so only the reminder set changes.